The hand-written Dagger components in the user module no longer line up with the rest of the DI code. Login password wiring refers to a model factory name that does not match the module's current factory, and its builder uses set-prefixed setter names while the other user components are moving to bare names. Bring the login password component in line so the module builds again and callers use a consistent builder API.

DaggerLoginPwdComponent builds loginPwdContractModelProvider by wrapping LoginPwdModuleModelFactory.create(builder.loginPwdModule, loginPwdModelProvider) in DoubleCheck. That factory name no longer matches what the module provides. The factory is now called LoginPwdModelFactory in com.zalmerio.shelock.user.di.module. I am switching the call to that name and writing it fully qualified, then dropping the old import. I use the qualified name because a simple import might collide with a model-package factory of the same name. Which other factories are imported here still needs a check. The DoubleCheck wrapping stays as it is, so the contract model is still built once per component. The sibling components make the same fix: LoginMobile moves to LoginMobileModelFactory and Regions to RegionsModelFactory.

The Builder's setLoginPwdModule and setAppComponent become loginPwdModule and appComponent. This matches DaggerLoginMobileComponent and the other components that drop the set prefix. Both setters keep Preconditions.checkNotNull, so a null argument still throws NullPointerException at the call, not in build(). Every caller that builds this component, probably the login password fragment, has to move to the new names or it will not compile. A test should check two things. First, building through loginPwdModule and appComponent injects a presenter. Second, repeated get() on the contract model provider returns the same instance.